Several identifiers across the exercise fragments have misleading names. The helper that answers whether the device is a tablet is called as if it returned a screen size in inches, yet it returns a boolean. The gardener exercise keeps its answer container in a field named like a linear layout, though it is a RelativeLayout. The wanderlust exercise stores its JSON in a field named after the gardener exercise. In the short-news exercise, the text list and the score-collection list carry names that do not match what they hold. These names should describe their contents, so readers are not misled. Behaviour must not change.

Today Util exposes a public static method getInch(Context) whose body returns whether getInchForDevice(context) is at least TABLET_MIN_INCH, and its doc comment already says it reports whether the screen is a tablet's. Every caller stores the result in a boolean such as _isTablet or tests it in an if. The name suggests a measurement, which is why the WanderlustFragment comment has to explain "If tablet inch==true from Util.getInch()". I plan to rename the method to isTablet so that the call sites read as what they mean.

Renaming a public static method means every call site has to move with it, or the build breaks. I know of callers in GardenerFragment, AphorismFragment and WanderlustFragment in onCreate, in ShortNewsFragment in onResume and in the image-scaling loop, and in two places in TestergebnisFragment. Other files probably call it too, so I will search the project for getInch and replace every call. The method body stays exactly the same, including the >= comparison against TABLET_MIN_INCH, so a device at exactly the threshold still counts as a tablet. I also considered a deprecated alias under the old name, but Util is internal app code. A clean rename is simpler and leaves no second name to drift.

In GardenerFragment the field linearLayoutAnswer is cast to RelativeLayout from R.id.gardenerLayoutAnswerLayout, and children are added with RelativeLayout.LayoutParams and a BELOW rule. So "linear" is simply wrong, and the name clashes in a reader's mind with the local linearLayoutHorizontalAnswer, which really is a LinearLayout. I will rename the field to relativeLayoutAnswer and update each use: the focus and editor-action listeners that set FrameLayout params with TOP or CENTER gravity, the childCount check, both addView calls, and the two soft-keyboard listener callbacks. Only the name changes. The XML id stays as it is, since renaming it would touch layouts for no gain.

WanderlustFragment holds its exercise JSON in _jsonObjectExerciseGardener, an obvious copy-and-paste leftover. It is read from the "WanderlustExercise" bundle key and returned from getAufgabenString. I will rename it to _jsonObjectExerciseWanderlust at all three places and update the doc comment that mentions getInch. The bundle key string must not change, because the activity that builds the arguments depends on it.

In ShortNewsFragment, _randomTextStringArrayList is never shuffled in the code I am touching. It simply collects each answer's _text in answer order, and calculateScore relies on that order matching the destinations. "Random" invites someone to shuffle it and silently break the scoring, so _textStringArrayList is the better name. The local arrayListAnswersEditTextsChanged in calculateScore holds each destination image's tag per text position, not edit texts, so I will call it imageTagPerText. I will also update the comments that reference the old names, including the scale comment, which should say "on a tablet".

Since this is purely a renaming, the real check is that the project compiles with no remaining reference to getInch or the old field names. A small unit test on the renamed tablet check at and around the threshold would pin down that the >= boundary stays the same. Beyond that, the existing exercise flows should behave identically: the same tablet scaling, the same layout gravity changes when the keyboard shows, and the same getAufgabenString output.